The browser screen posts its "visited" request to an API address written directly into the request, and other screens do the same, one of them pointing at a different host. The backend address should be defined once so every screen talks to the same endpoint and moving it is a one-line change.

Right now VisitedHttpRequestTask in BrowserActivity builds a Volley StringRequest with POST and a full literal URL. The login, setup and finishing requests carry the same literal. The subscribe request in WebAppInterface uses a different host altogether. That drift is the real problem. Each copy can be edited independently, so one screen can end up calling another server without anyone noticing. I want every request to read one shared value, Config.URL_API from the helpers package. The new RegisterActivity and MainActivity already use it, so BrowserActivity needs only the import and the constant in place of the string.

I am not wrapping request building in a helper class. That would alter the response and error handling around each call, and here only the address should move. The Gson parsing of SimpleRequestResult and the Toast on a false status stay as they are. The other callers get the same swap. Config.URL_API probably still needs a look to confirm it holds the intended endpoint. A test should check that the visited request is posted to Config.URL_API and that response handling is unchanged.